When a payment QR code is generated, the payee name and the note are put into the upi:// link exactly as typed. If either one contains an '&' or a '#', the link breaks. For example, a note like "rent&#4" starts a new parameter or a fragment partway through the text, so a UPI app that scans the code reads the wrong note, and may lose the currency field as well. The payee name and note should each stay whole inside their own parameter in both UPI-id mode and bank-account mode. The plain note and name passed on to the next screen should stay as the user typed them.

In GenerateButtonListener's click handler, the QR content is built with a StringBuilder in two branches. When generateFragment.isUpi is set, pa is the UPI id from binding.p. Otherwise pa is the bank account number plus the IFSC from binding.m with ".ifsc.npci". In both branches the payee name from binding.o and the trimmed note from binding.h are appended raw after "&pn=" and "&tn=". Any reserved character in that free text changes how a scanner splits the query string. An '&' opens a bogus parameter, and a '#' turns the rest, including "&cu=INR", into a fragment.

My fix is to percent-encode only the user-entered free text, the name and the note, with android.net.Uri.encode. That encodes '&' as %26 and '#' as %23, so "rent&#4" becomes "rent%26%234". I don't want to build the whole thing through Uri.Builder. That would change how the pa value and the '@' in it are written, and it would alter the existing output format that stored history and the tests compare against. The amount comes from the numeric field, so I leave it as it is. Uri.encode also encodes spaces and non-ASCII characters, so a name with a space will now appear as %20 in the link. That is still valid for a URI.

The encoding applies only to upiQrContent. The separate extras, such as the name and note passed through the intent, should keep the raw text. The test should enter a note containing '&' and '#' in both modes. It should check the exact encoded string saved in scan_history and sent as qrContent, and confirm that the "note" extra is still the unencoded "rent&#4".